The back-of-body silhouette fragment is hard to read because many local variables have names that don't describe what they hold. Saved coordinates are called `struct_x`/`struct_y`. The key that stores which side a site belongs to is called `nameMuscleToAppend` in one place and `muscleNameAppend` in another, and the value read from it is `muscle_name`. The date label drawn under each site button is `new_tv`. I'd like these locals renamed to say what they are, with no change to behaviour or to stored preference data, so the drawing and site-placement code is easier to follow and maintain.

This fragment does three things. It restores the floating button's position from preferences. It walks `MainActivity.alphabet` to build a `FancyButton` for every site whose stored side matches `stringSilhouetteSide`, placing each one at a saved position when one exists. It also draws a small, non-clickable date label under each site button. A second loop assigns the current side to any letter that has no side yet and resets that site's stored position. The logic is fine. The local names are the problem: they describe things the code no longer does or never did.

`struct_x` and `struct_y` appear twice, for the floating view and for each site button. Both times they only hold a float read from `settings.getFloat` and then pass it to `setX`/`setY`. I'll call them `savedX` and `savedY`, which says exactly that. The key string `"silhouette_side_for_site_" + letter` has nothing to do with muscles. Calling it `nameMuscleToAppend` or `muscleNameAppend` hides the fact that it is a preference key for a site's side. I'll name it `siteSideKey` in both loops, and name the value read back from it `siteSide`. In the first loop it is a `String` and in the second a `StringBuilder`. That is fine because the two are in separate loop scopes and each use just calls `toString()` or is concatenated. `new_tv` is a `FancyButton` used purely as a label showing `dateTextToDisplay`, so `dateLabel` fits.

I'm only renaming, not restructuring. There are other things I could tidy: `settings_key_x`/`settings_key_y` are still snake_case, `siteName` is a `StringBuilder` that only ever holds one letter, and `paramsLIDT` is cryptic. Folding those in would widen the change and mix cleanups with renames that need careful review. I'll leave them and keep this step purely about the misleading names. The front silhouette fragment is getting similar renames, such as `siteSide` for the value read from the side key, so using the same vocabulary here keeps the two fragments readable side by side.

The main risk with a rename like this is touching a string literal by accident. Every preference key literal has to stay byte-for-byte identical: `"body_back_pos_x_floatingview_"`, `"body_back_pos_y_floatingview_"`, `"silhouette_side_for_site_"`, and the `"body_back_pos_x_site_"` prefix. If any of them changed, users' saved site positions and side assignments would silently disappear. The default fallbacks, `floatingView.getX()`/`getY()` and `siteButton.getX()`/`getY()`, must stay the same, as must the -10000 sentinel check guarding the floating-button restore. Within the date-label block, every call moves to `dateLabel` together, including the final `parentView.addView`, so no reference to the old name is left behind and the label still gets its tag, layout params, transparent background and disabled state.

Nothing outside this file should depend on these names, because they are all method locals. Compilation alone will catch any reference I miss. The `Log.i` message and the comments stay as they are.

For verification, behaviour has to be identical. A test should populate `SharedPreferences` with a side value for a few letters, some matching `stringSilhouetteSide` and some not, plus saved x/y floats. It should then check that only the matching sites get buttons, at the saved coordinates. It should also check that an unassigned letter gets the current side written under the same key, and that the floating view is restored to its saved position when the y key isn't -10000.